The voice recorder mishandles its MediaRecorder. If prepare fails, the error is only logged: the caller believes recording started, and a later stop call on the half-set-up recorder crashes. After a normal stop the recorder is reset but never released, so native resources pile up with each session. Narrow-band AMR recordings are also set to two channels, which does not suit mono AMR_NB. Callers should learn when starting fails, stopping should always be harmless, and each session should free its recorder.

Right now startRecording creates a fresh MediaRecorder on every call, using the Context-taking constructor on S and later. It configures the recorder, always with two audio channels, and swallows any IOException from prepare with only a log line. Two problems follow. A failed prepare leaves mRecorder holding an unprepared recorder that nobody releases, and a later stopRecording calls stop() on it, which throws. The normal path has a leak too: stopRecording calls stop and reset but never release, and the next start simply overwrites the field. Resetting to idle is pointless when we never reuse the object. Its comment claims startRecording "replaces it", but replacing does not free native resources. The cleaner fix is to release and null the recorder after reset, and also release and null it in the IOException handler. I will then rethrow the exception so callers can report the failure, which means startRecording now declares throws IOException.

stopRecording gets a null guard so it does nothing when start failed or stop was already called. For the channel count, AMR_NB (mBand == 1) is a mono codec, so it gets one channel and the other bands keep two. Every caller of startRecording must now handle or propagate IOException, and those call sites still need a look. A test should check that a prepare failure propagates and leaves mRecorder null, that stopRecording after that does not throw, and that repeated start/stop cycles work.